The share payload type in the `sharecontent` package is called `ShareContent2`. The "2" suffix says nothing about what the class is for, so anyone reading `SearchFragment` or the activities that build share content has to open the class to learn its role. The class should get a descriptive name. Every place that imports it, stores it in a field, builds it or passes it around should be updated to match. Share behaviour must stay exactly the same.

Today `SearchFragment` imports `sharecontent.ShareContent2`, keeps one in the `shareContent` field, builds one in `buildShareContent()` from the search result's title, share URL, thumbnail, description and first image URL, and takes one as the parameter of `startShareDialog`. The same type shows up in several activities: GCTVHomeActivity, WrestlePersonMatchHomeActivity, CircleIndexActivityNew, InkeShareActivity and PayWebviewActivity. PayWebviewActivity also casts `msg.obj` to it in a handler. The only problem is the name. I'm renaming it to `ChannelShareContent`, which says it is the payload handed to a share channel. I'm not adding a subclass or a type alias, because that would leave two names for one concept. A plain rename keeps the constructor argument order and setters such as `setLinkUrl`, `setShortUrl` and `setKeyword` as they are.

The class file itself has to be renamed. Every importer has to change in the same step, or the build breaks. I also need to check for references outside Java imports: fully qualified names in reflection, manifests or proguard rules, and comments like the one in InkeShareActivity. The class is `Serializable`-adjacent, since the bundle in `startShareDialog` carries the search result rather than this object, but I should still look for any place where a serialized instance is persisted. The rename would break that. No new test logic is needed. A successful compile plus an existing share flow, such as search-result sharing and the Weibo handler cast, should show the behaviour is unchanged.